The task sync adapter is hard to follow and has a real bug. When a task is marked completed on the server, sync deletes the local copy, or never imports it if it is new. Only tasks deleted on the server should be treated that way; completed tasks should sync like any other. On top of that, many names say the opposite of what the code does: a sync failure is reported as a "start", a list clear is called a deletion, a fetch is named like a create, and the remote client's insert and move calls have swapped names. Please fix the completed-task behaviour and make the names match what the code actually does.

Today `TaskSyncAdapter` merges fetched tasks using `isTaskDone`, which reads `getCompleted()`. A remote task that is completed and unknown locally is never inserted. One that is completed and known locally goes into `deletedTasks` and is removed from `taskTable`. So finishing a task on the server makes it vanish from the device. The surrounding comment describes exactly this, so the code is doing what it was written to do, but the intent is deletion, not completion. I will change the predicate to read `getDeleted()` and call it `isDeletedOnServer`. A null flag still counts as not deleted, as the old null check did for completion.

The same file is full of names that contradict behaviour, which is probably how the completed/deleted mix-up survived. Both the missing-token path and the `IOException` path call `syncFinisher.notifyStart()`, yet both just set `setSyncFailed(account, true)`. `TasksClient` notes in its own doc that its `moveTask` inserts and its `insertTask` moves. The call classes are misnamed too. `TaskListCallFetcher` fetches the default list id. `DeleteTaskListCall` is used for lists returned by `findClearedByAccount`. `TaskCallForDelete` reparents a child. `TaskMoveCall` updates a task. `TaskListCommentCall` refetches one task on a 412. `CreateRemoteListCall` fetches a list's tasks. `InsertRemoteTaskCall` and `UpdateRemoteTaskCall` work on task lists. Fields such as `apiFactory`, `taskFactory` and `syncPreferences` name the wrong role, and `listId2` says nothing.

Renaming is the fix rather than adding comments, because the comments already exist and the names still mislead anyone reading the call sites. I will rename the fields and constructor parameters to match their types: `services`, `taskConverter`, `taskListConverter`, `syncScheduler` and `syncListeners`. `applyRemoteChanges` becomes `pushTaskEvents` and `pushTaskLists` becomes `pushListClears`, since both push local state to the server. Each call and runnable class gets a name that says what it sends or stores. Apart from the deletion predicate, control flow stays as it is: same retry counts, the zero-retry list insert, and the same order of pushes.

The literal `-1l` for top level is repeated in several places: when inserting new tasks, when copying positions into known tasks, when orphaned children are moved to the root, in `createMoveRecord`, and, as `-1`, in the `newParentId != -1` check that decides whether a move without a remote parent is dropped. I will use `TaskTreeBuilder.rootId` everywhere. The value must still be -1 so that stored rows and existing move events compare the same. In the 412 conflict path, `listId2` becomes `localListId`, because the remote `listId` string sits right next to it.

Other files have to move in step. `AppComponent`'s factory `createSyncStore` becomes `createTasksClient`, and its getters and fields are renamed. `SyncListenerSet`'s `notifyStart` and `notifyEnd` become `notifySyncFailed` and `notifyTimeWrong`. `TasksClient`'s swapped methods are renamed. Each helper class must call the renamed method that really does its job, and swapping the client names is the step most likely to go wrong. Any other caller of the old names still needs a look.

Tests should check that a remote task with `completed` set but not `deleted` is inserted when new and updated when known. A task with `deleted` true should be removed locally and never inserted. A null deleted flag should count as not deleted. A sync failure should reach listeners through `notifySyncFailed`. Inserting a new task should hit the server's insert endpoint and reparenting should hit move. A move event whose new parent is the root should still be pushed with a null parent.